The foreground/background monitor only works if a separate context holder has been set up with the application context and process information before any activity starts. In this app nothing sets that up, so registering the monitor with the Application is not enough: the first resumed activity can fail, and no ENTER_FOREGROUND or ENTER_BACKGROUND broadcast is ever sent. I want the monitor to work once it is registered, using only what each lifecycle callback gives it, and to log through the app's current debug logging API.

Right now `reportActivityStatus` gets its ContentResolver and builds the "appstatus" Uri from an `appContext` field. It reads `processName` without checking it. `ContextHolder.isMainProcess` decides whether the counts are updated in memory or sent through `QyContextProvider`. `onActivityResumed` uses the same holder check to decide whether to report at all. All of these expect some earlier setup to have stored the application context and process name. When the monitor is just passed to `registerActivityLifecycleCallbacks`, which is what the Application is about to do, nothing has stored them. The first resume then dereferences a context that probably is null, or sends a report with a null process name. The holder's main-process answer cannot be trusted either.

Every callback already receives an `Activity`, and an Activity is a Context. It has the same package name, so `QyContextProvider.buildUri` produces the same authority. Its content resolver reaches the same provider. So I take the resolver and the Uri from the activity itself and drop the dependency on a stored context. For the process name, I compute it lazily the first time a report is made, using `ProcessUtils.getProcessName(activity)`, and keep it in the existing field. Later reports then reuse it. The main-process checks in both `reportActivityStatus` and `onActivityResumed` move to `ProcessUtils.isMainProcess(activity)`, so the whole decision comes from the activity and not from global state. I could instead make the Application initialise `ContextHolder` before registering the monitor. That would keep a fragile ordering requirement, and it would not help a monitor registered on a bare Application, which is exactly how I want to test it.

At the same time the logging package changes to `org.velreren.android.core.debug.DebugLog`, whose methods are `info`, `log`, `warn` and `debug`. I map `i` to `info`, `v` to `log`, `w` to `warn` and `d` to `debug`. Tags and messages stay the same, and the `ContextHolder` import goes away.

Some edge cases. The resume-time condition stays as it is: the main process always reports, and other processes report only while their count is at most 2. A non-main process still goes through the provider. The provider throws IllegalArgumentException for any path other than "appstatus", and the existing handling still drops the report in that case. Because `processName` is filled on the first report, it must be set before `values.put("process", ...)`. Otherwise the main process's per-process map could get a null key on the very first update. The other callbacks, such as the screen-state read in `onActivityStopped`, already take `activity`, but I should check that nothing else in the class still reads `appContext`, for example the broadcast sends in the dispatch methods.

Beyond this class, the Application needs to register `AppStatusMonitor.getInstance()` in `onCreate`. `QyContextProvider` has to exist in the main process and forward "appstatus" updates to `updateProcessActivity`. The provider also needs a manifest entry with the `.qycontext` authority, and that still needs a look.

The test should use a plain `Application` with a freshly constructed monitor and no other setup. With one activity created and started, there are no broadcasts yet. Resuming it gives exactly one ENTER_FOREGROUND. With a second activity set up, stopping the first sends nothing new, and stopping the second adds ENTER_BACKGROUND. A second case sets the keyguard into restricted input mode and checks that setting up an activity sends no broadcast, so a locked screen does not count as coming to the foreground.